The OCR result dialog code is hard to follow because of its local variable names. The inflated row views, both in the method that builds the dialog and in the click handler that reads them back, are called `iv`, which reads like "ImageView" even though each one is a whole row layout. The boolean saved and restored in `setValue` is called `isAccess`, which does not say what it holds. I want these locals renamed to describe what they hold, so the row-reading logic and the reflection helper are easier to review and maintain, with behavior unchanged.

Right now the dialog is built by looping over `listItem`. Each pass inflates `R.layout.jy_ocr_dialog_item` into a local named `iv`, finds the `name` and `value` TextViews inside it, sets their text and the key tag, and adds `iv` to `listLayout`. The confirm handler walks `listLayout`'s children, again binding each child to `iv`, and reads the name and value back. The `iv` prefix suggests an ImageView, but it is a row container. That matters most in the handler, because there it sits right next to `tv_name` and `tv_value`, and the comment there relies on the reader knowing that each child is a row built by `show`.

I am renaming `iv` to `row` in both loops and at the `addView` call. In `setValue`, `isAccess` becomes `wasAccessible`, because it records the field's accessibility before it is forced to true, and that earlier value is restored after `field.set`. I am not changing `tv_name`, `et_value` or `check_name`, even though their naming is also uneven. I want this change to cover only the names that actively mislead. The shared `layout` name in both methods stays as well.

Every rename is local to its own scope, so nothing outside the file depends on these names. The main thing to get right is the `addView` call, since `row` has to be the view inflated on that same pass. A test needs nothing new. The existing behavior should still hold: every item yields one row with the tagged name and its value, confirming reads those values back by tag, and `setValue` leaves the field's accessibility as it found it.